The Grand battle-pass top-up modal still calls the older spellings of the shared view and coin-formatting helpers. Other screens are moving to the current helper names, and this modal should do the same so the old names can eventually be retired. Its behaviour must not change: the hide animation, the teardown on destroy, and the coin preview that updates as the player types should all work as they do today.

Today the modal hides itself with ViewUtils.fadeOut and an end listener, releases its root view with ViewUtils.detach in onDestroy after unbinding, and fills coinsView through CoinsFormatter.setCoins. It does this from the text-changed handler and from the @Subscribe handler, the latter only while sum is -1. I am moving these calls to ViewUtils.animateOut, ViewUtils.dispose and CoinsFormatter.format. On the CoinsFormatter side, format is a thin wrapper that forwards to setCoins, so the coin preview cannot change. I am not adding new behaviour here, only renaming calls, so argument lists stay exactly as they are, including the setListener(null) reset before the hide animation.

The view helpers need more care. I still need to confirm that animateOut runs the same hide animation as fadeOut and still fires onAnimationEnd, because the modal depends on that callback. I also need to confirm that dispose removes the view the way detach did. Sibling screens switch to the same view helper names, but for the coins they call a showCoins wrapper instead. A check should show that the coin text appears both before and after typing, that the end callback fires once, and that the view is removed on destroy.